The ISO form tests cover only the refusal path on the task's ISO file list: when a file belongs to a category with no mobile editor, tapping "编辑" shows the "please use the PC" toast and starts nothing. Nothing checks the normal path. When the category does have a mobile editor, tapping "编辑" should open that category's editor and pass the selected file's ISO id in the request bean. Without a test for this, a regression in how the task file list routes edits would go unnoticed. The two edit tests should also share their setup instead of repeating it.

The refusal test builds TaskISOFileActivity with a taskId of 1. It waits until commonMultiBeans is filled, then ticks the first row's check icon in rv_common_select. Next it taps the third entry of rv_task_operation1, which is "编辑", and idles after each step. It then asserts the toast text and that no activity was started. The file is seeded with addIsoFile using a category index equal to IsoModule.CATEGORIES.size(), which the test calls 成品, and CommonConfig.getISOCategoryActivity returns null for it.

For the positive case I seed a file in category 9 and keep the id that addIsoFile returns. I run the same open, tick and edit steps, then read the next started activity from the shadow. The component class name should equal CommonConfig.getISOCategoryActivity(9).getName(). Parsing the Api.commonRequestBean extra as a CommonRequestBean should give that same isoId. I probably need to confirm that category 9 really maps to a mobile editor, because getISOCategoryActivity(9) would return null otherwise and the test would fail in a confusing way. Comparing against CommonConfig, rather than hard-coding an activity class, keeps the test correct if that mapping changes. The isoId check matters because opening the editor without the file would still pass a class-name check.

Since both tests need the same setup, I move the activity launch and the wait for data into an isoFiles() helper. The tick-and-edit taps go into editFirstFile(). The refusal test keeps its assertions unchanged. Both tests keep the tall w360dp-h2000dp qualifier, probably so every row of the operation bar gets laid out and position 2 can be clicked. No production code needs to change. The new test should pin down that the right editor class is started and that it carries the file's id.